The raw hotel filter models use vague field names such as isEnabled, units, and key. These names hide whether a value means "applied" or "selected", and they do not match the renamed domain and UI models. Rename the fields so the meaning is explicit and consistent across the hotel filter code.

In HotelRawFiltersMapper, getRawFilter turns HotelFilter.Buttons and HotelFilter.Options into RawHotelFilter.Button and RawHotelFilter.OptionFilter. It currently writes the filter's isApplied into a field called isEnabled, and it puts the children in a generic units list. Each RawHotelFilter.Unit stores the child id under key and isChecked under isEnabled. So "enabled" means "applied" at the filter level and "checked" at the unit level. That is easy to confuse with the real isEnabled that buttons and options carry. The neighbouring mappers are being moved to explicit isEnabled, isChecked, isApplied and parentId names, and this mapper should follow.

I'll rename the raw model fields so they say what they hold: isApplied on the filter, buttonIds and optionIds for the children, and id plus isSelected on Unit. The values passed stay the same. Only the parameter names change. Named arguments will then fail to compile anywhere the raw model is still built or read under the old names, so the other branches of this when, any serializers, and any tests on RawHotelFilter still need a look. A test should confirm that isChecked ends up in isSelected and isApplied ends up in isApplied, so a swap between the two doesn't go unnoticed.